In the add-car screen, the plate-prefix area lookup uses local variables with vague names like `strs` and `s`, and one `s` holds the whole combined prefix. That makes the code hard to follow. Give them descriptive names and keep behaviour exactly the same.

Two places in AddCarFragment work out the vehicle's area from the plate prefix. In the first, when `carno` is non-empty, it is split into `strs` and the first character goes into `s`. That is appended to `prefix` and passed to `vehicleStore.findAreaByPrefix`, and the result feeds `updateCityCode`. In the second, inside the text-change handler, `s` holds something else: the text of `prefixView` plus the first character of `editable`. A reader then has to check what each `s` means. I'll rename them to `plateChars` and `firstChar` in the first method, and to `newPrefix` in the listener.

This is only a rename inside each method. The calls, the length guard of at least one trimmed character, and the `updateCityCode` step all stay the same. I should check that the new names don't shadow any field or parameter in the enclosing scope, especially inside the anonymous listener. No behaviour changes, so existing area-lookup tests only need to keep passing.